In the reader, zooming into a page with a pinch should stop the swipe from leaving that page. Panning a zoomed page must not flip to the next one. Once the reader comes back to that page at normal size, swiping should turn pages again. The behaviour needs an instrumented test that fails if a pinched page lets a swipe through or stays locked after returning at full size.

ReaderScreen keeps each page's zoom in `scaleStates`, a plain `mutableMapOf<Int, Float>`. Changes to it don't trigger recomposition, so the pager probably can't react to zoom. Gesture handling also goes through `pointerInteropFilter` on raw MotionEvents. I am moving the map to `mutableStateMapOf` so a page's zoom becomes observable state that can gate pager scrolling. I am also dropping the interop filter in favour of Compose pointer input with `PointerEventPass`. A page that leaves composition while zoomed comes back at 1x, so a `DisposableEffect(page)` removes its entry on dispose. Without that, a stale scale would keep the pager locked. Separately, the next-chapter hint's progress should measure the distance past the last real page. That keeps it growing after `currentPage` flips to the placeholder.

The test in ReaderTest opens chapter 40 and waits for "1/40". It pinches outward about the centre, then swipes left and, once the UI is idle, asserts that "2/40" is not shown. Seeking to page 10 and back to 1 disposes and recreates the page. After that, a swipe must reach "2/40", which pins down the reset.